In ReportingCallback, the local function that refreshes the current payment selection names its parameter and local value as if they held card brands. In fact they hold the updated payment method and the selected method's id. The names and comments should describe what the values are, so readers don't misread the matching logic.

The nested function inside ReportingCallback's else branch takes an H1_2 and reads the current value of owner.d.b.a as a PaymentSelection. It narrows that to PaymentSelection.Saved and extracts paymentMethod?.id. If the updated object's field `a` equals that id, it builds a replacement with Wc.x_2(updated, null, null) and passes it to owner.d.a. The parameter is called callbackCardBrand and the local is called currentBrand. Nothing here is a brand, though. The comparison is between the updated method's `a`, which is probably its id, and the selected method's id. Those names suggest brand matching, which is wrong.

I'll rename them to updatedMethod and selectedId and rewrite the comments to match. I'm leaving the behaviour exactly as it is. A null selection, a non-saved selection, or a missing nested value still yields a null selectedId. The other two Wc.x_2 arguments stay null. This is a pure rename, so existing tests should pass unchanged. Any test should still check that replacement happens only on an id match.